The map screen has no option bar for location, so users cannot quickly show or recentre their position from the map. Add a small round control to the map. Its colour should show whether the location display is on. A tap and a long press should each trigger their own map action. This gives a visible way to see and control the location state.

RouteHelpers currently holds only the app context, a cached flag and the default flags. It has no composable for the map's option bar. I'm adding one in the same object so the map screen can place it with a modifier. It is a 40.dp box on the surface colour with the theme's small shape, and a 12.dp dot inside it. The dot uses the primary colour when isLocationEnabled is true and textTertiary otherwise. The caller supplies the onClick and onLongClick lambdas, so the bar holds no state and the screen decides what each gesture does. Plain clickable cannot take a long press, so I'm using combinedClickable. That needs an opt-in to ExperimentalFoundationApi, plus imports for Box, size and CircleShape.

Other code changes alongside this. DispatchTask's kind-2 constructor now takes MutableState<*> instead of typed states, probably so the map screen can pass whatever state it already holds for the marker and flags. The caller that wires the bar in still needs a look. A test should pin down that the dot colour follows isLocationEnabled. It should also check that a tap fires only onClick and a long press fires only onLongClick.